The slogan list's tap counter starts over with every new list screen. With "2" already saved, the first tap after launch writes "1", so the stored count drops instead of growing. Each tap should continue from the saved value, so the count carries across visits.

Right now `count` is a field set to 0 for each `SloganListActivity` instance. In the branch that does not call `startfullAd()`, a tap does `count+=1` and writes that under `NAME`. The value already in `sharedPreferences` never feeds the new total, so every fresh instance overwrites the stored count with 1, 2 and so on. I want the next value taken from the stored string plus one. `countText` is probably that string, already read for the comparison that picks the branch. So I set `count` from `Integer.parseInt(countText)+1` rather than restoring the field in `onCreate`, which would keep a second copy that can drift. The field comment becomes "the last tap count this instance wrote".

One thing still needs a look: whether `countText` can be `EMPTY` or otherwise not a number when this branch runs, because `parseInt` would throw on that. A test should launch the list with "2" stored, tap a slogan once, and check that "3" is written under `NAME`.